The utility helpers have inconsistent, unclear names, and callers across the app are being moved to a clearer, consistent set. In the book transport sheet, the payment method icon lookup still uses the old card-icon name. It should follow the renamed helper so the sheet keeps building and shows the same icon.

In the payment-method branch of BookTransportSheet, the code shortens the card mask to an asterisk followed by its last four characters and sets it on tvMethod. It then sets the start compound drawable from UtilsKt.getCardIcon, passing book.getCardType() and the boxed isWalletCustomized flag. The shared utilities are being renamed in the same effort that moves onTextChanged to addTextChangedCallback and setOnStateChangedListener to setBottomSheetListener. The icon lookup's new name, getPaymentMethodIcon, describes what it returns better, since wallets also go through it. If this call is not updated, the sheet stops compiling.

I only change the name at the call site. The arguments, the mask handling and the drawable placement stay as they are. I should check that the renamed function keeps the same signature and return type, an int drawable resource. I also need to look for any other getCardIcon callers. A check that card and wallet types still produce the same drawable would confirm nothing changed visibly.